The composable singleton holders for preview and sample content have meaningless property names. In this object they are lambda1 through lambda5, and elsewhere they are numeric or hash-like names such as lambda$-1313871292. Nobody reading or reusing these values can tell which one renders a device with a reference, which wraps it in a Surface, or which is the trailing arrow. I want descriptive names that say what each lambda draws. The doc comments that cite these names should be updated to match. Behaviour must not change.

Today ComposableSingletonsDurablifeItemDeviceDefaults holds five @Composable lambdas. lambda1 renders DurablifeItemDeviceDefaults.Device for a Whirlpool washer that carries a reference. lambda2 wraps lambda1 in Surface. lambda3 is the same device with a purchase date and no reference. lambda4 wraps lambda3 in Surface. lambda5 is a RowScope lambda that draws the trailing KeyboardArrowRight icon at Spacing.DP_24. The names only give the order of declaration. The KDoc makes it worse by referring to "lambda1" and "lambda2", which tells the reader nothing.

I plan to rename by content. lambda1 becomes deviceWithRef and lambda3 becomes deviceWithPurchaseDate. The Surface-wrapped versions get a Preview suffix, deviceWithRefPreview and deviceWithPurchaseDatePreview. lambda5 becomes trailingArrow. The same pattern fits the sibling singleton objects, such as errorPane/errorPanePreview, loadingPane/loadingPanePreview and unlimitedRepairItem/unlimitedRepairItemPreview. The top-level WelcomeXLambda1 values get content suffixes such as Advantages or Orders. I could add comments and keep the old names, but then every call site would still read as lambda3(), so renaming is the better fix.

The types, bodies and visibility stay exactly as they are. The two wrappers have to call the new inner names, and every comment that mentions an old name has to be rewritten. Other code probably still uses these properties, for example code that passes trailingArrow as a list item's trailing slot. I need to search the whole project for each old identifier so that the build does not break. No test needs new behaviour. Compiling, plus any preview or screenshot tests that use these values, should show that the output is unchanged.